Uploading a file to OSS through OssUploaderAppSecretKey can block whatever thread the caller is on, including the main thread. That risks UI freezes or ANRs. The upload function should be safe to call from any coroutine context without callers having to switch threads themselves.

The upload function is a bare suspendCancellableCoroutine, so its body runs on the caller's dispatcher. It builds the File, sets up the OSS request and starts the SDK call right there. A sibling OssUploaderAppSecretKey notes that waitUntilFinished blocks the thread until the callback has run, and tells callers to pick a dispatcher that allows blocking. This copy probably follows the same pattern, so that needs a look. Either way, the file checks and the SDK setup are I/O work that shouldn't run on Main.

I could leave a comment and make every caller wrap the call, but that relies on each call site remembering. Instead I'll wrap the whole suspendCancellableCoroutine in withContext(Dispatchers.IO) inside the function, so it no longer matters which dispatcher the caller uses. The return type and the OssResult mapping stay the same. The sibling copy gets the identical change, and its comment should say the call now runs on Dispatchers.IO. A test should call the upload from a Main or single-thread dispatcher and check that the SDK work runs off that thread, and that the caller still gets exactly one OssResult.